List element accessors across the app, such as the author detail entries in AuthorDetailVH, are read through explicit casts to the element type. The casts clutter the code and hide type errors until runtime. The lists should be read as properly typed elements, with no casts at the call sites.

In AuthorDetailVH the loop over detailFloor.getDetails() casts each element to DetailEntry before calling getDetailKey and getDetailValue. The comment above it warns that a non-DetailEntry element makes the cast throw ClassCastException. The cast is only needed if getDetails() returns a raw or loosely typed list. If the getter declares a list of DetailEntry, the cast is redundant and the check moves to compile time. I plan to drop the casts at the call site rather than keep them "for safety", because the cast only turns a compile-time error into a runtime one.

This depends on the getter's return type actually being parameterized. I still need to look at that declaration, and at every place that fills the list, so nothing non-DetailEntry gets added through a raw reference. The same cleanup applies to the other typed-list readers, such as getOrderTels, tabModels, getIcons and getWaitPayList. A compile of the module is the main check. A binding test should confirm that key and value text still come from each entry in order.